Test doubles that stand in for another app's content provider, such as the photo provider in MineTest and the gallery in AskTest, each repeat the same no-op onCreate, insert, delete and update stubs. This boilerplate hides what each fake actually serves. One shared read-only base is wanted, so each fake states only its query and any type it reports.

MineTest.Photos extends ContentProvider directly. Besides query and getType (which returns "image/png"), it carries onCreate returning true and insert, delete and update returning null or 0. AskTest.Gallery has the same four stubs, plus a getType returning null. Both tests extend test base classes, MineTest from WithServer and AskTest from QaHost, so a shared provider base cannot come from there. A nested abstract class in Host, ReadOnlyProvider, is visible to both and keeps the fakes as plain static nested classes, so the manifest or Robolectric registration by class name probably still works. That needs a look.

The base supplies onCreate true, getType null, and the no-op writers. It leaves query abstract, so every fake must answer it. Photos keeps its getType override for "image/png". Gallery simply drops its null version. The ContentProvider and ContentValues imports leave both tests and move into Host along with Uri. Behaviour must not change, so the existing picker and gallery tests should pass unchanged and act as the check.